The dot progress view's public surface is awkward for its callers. The width of the progress bar that sits at the focused dot is computed inside the view, but other code has no way to read or adjust it. At the same time, the dot count and the focused index are readable from outside, although callers only ever need to set them. The view should offer plain setter and getter calls for progress and max progress, and setter-only calls for dot count and focus index. Setting them must keep today's side effects: the bar width is recomputed and the view redraws.

Today `maxProgress` and `progress` are Kotlin properties that forward to `progressBarView.max` and `progressBarView.progress`. `dotSize` and `focusIndex` are public properties with custom setters. Setting `dotSize` resets `progressBarWidth` to 0 so the next draw at the focused dot computes the width again for the new dot count. Setting `focusIndex` calls `postInvalidate()`, so it works off the UI thread and still reaches `dispatchDraw`. `progressBarWidth` is private, which means outside code cannot see or override the computed width.

I'm turning these into explicit functions instead of keeping property syntax. That lets me make `dotSize` and `focusIndex` private fields and expose only `setDotSize` and `setFocusIndex`, so outside code can write them but not read them. Progress and max progress get both a getter and a setter function that still forward to the progress bar. I'm also making `progressBarWidth` public, so callers can read the width, or set it themselves, without subclassing.

The side effects have to move into the new setters unchanged: the width reset in `setDotSize` and `postInvalidate()` in `setFocusIndex`. Java callers probably see the same `setX`/`getX` names for progress and max. `getDotSize`/`getFocusIndex` go away, though. Kotlin call sites that use property syntax such as `view.focusIndex = i` will no longer compile, so every caller needs a look and an update. Tests should check three things. Progress and max round-trip through the inner bar. `setDotSize` sets `progressBarWidth` back to 0. `setFocusIndex` schedules a redraw.